A group red envelope shows up in the chat window and in the conversation list as its raw custom-message JSON. New conversations are also listed under the other person's or group's id. Both should be readable. A red envelope should appear as "[红包]" with its greeting, and a conversation should show the nickname or the group name.

In ChatPanel's adapter, the content TextView gets String.valueOf(info.getExtra()). For a custom element, MessageInfoUtil puts the element's data, decoded as UTF-8, into extra. So a red envelope renders as its JSON. The session list has the same fault in the last-message line. I'll add one shared helper in MessageInfoUtil that both places call, so they can't drift apart. It leaves non-custom messages alone. For a custom message, it parses extra as JSON, and if type is "redPacket" it formats the [红包] string with peasContent. An empty peasContent falls back to the default greeting. Malformed JSON or any other custom type falls back to the raw data.

Titles are handled separately. ChatActivity's partner lookup handles only single chats and not groups, so it moves into SessionPresenter and gains a group branch that the list and the chat page both use. The test should push a text message to a C2C conversation and a red envelope to a group. It should then check that the list shows "小红", "你好", "周末群", and "[红包] 周末快乐", and that opening the group sets the chat title.